The signing-data download callback declares local copies of the activity's log tag in onSuccess (including its non-QES branch) and in onError, and never uses them. They add noise and draw unused-variable warnings. The callback should lose this dead code and behave exactly as before.

In SigningDataDownloadCallback, onSuccess starts by reading this.activity.logTag into a local LOG_TAG. Its else branch reads the same field again into a local tag. onError does the same with another LOG_TAG. None of these locals is passed to a logger or used anywhere else in those methods. The real work is dismissing the question dialog, counting successes under QES_ONLY, hiding the loader message, ending the "TS_Signing data loader" analytics event, advancing to currentState, and calling retryApprovalPhrases on error. None of that touches the locals.

Deleting the three declarations is the whole fix. I could instead wire them into log calls, but nothing asks for new logging and that would change runtime output. Reading a field has no side effects, so behaviour stays identical. logTag on the activity should stay, because other code probably uses it. That still needs a look before anyone thinks of removing it. Tests should pin down the observable flow on success and error: dialog dismissal, the QES_ONLY second-success gating, hiding the loader, the analytics event, and the retry on failure.